Every remote call in PlatformCore spells out the request and then repeats the matching response constant beside it, as in Req.getModuleType with Resp.getModuleType. The pair always carries the same name, so each call site says the same thing twice. It also leaves room for a copy-paste slip that sends one request and waits for an unrelated response. I want each operation to name only its request, with the matching response implied, and no change to what reaches the device or what comes back. LxiSyncCore has the same pattern and needs the same treatment.

Today the private helper call takes a Client, a Req, a Resp and the varargs. It builds a one-element response array from Client.opCreate(resp), sends Client.opCreate(req, args) through opSendRecv on slot 0, and returns the filled response operation. Every public method then passes both enum constants, and in every case the Resp constant has the same name as the Req constant: getModuleType, getFirmwareVersion, getModuleVersion, getDeviceName, getSerialNumber, lock, unlock, reset, selfTest and uptime. The second argument carries no information. It is only a chance to get the pairing wrong, and the compiler would not catch a mismatch.

I plan to drop the Resp parameter and derive the response inside call with Resp.valueOf(req.name()). I could keep the parameter and add an assertion that the names match, but that keeps the noise at every call site. A lookup table from Req to Resp would be another place to keep in sync. A name-based lookup matches the convention the code already follows everywhere. The callers keep their slot and chassis arguments and their getArg indices unchanged. getArg(1) still reads the string or long result, and selfTest still reads getArg(1) and getArg(2).

The edge case is a Req constant with no Resp constant of the same name. Resp.valueOf would then throw IllegalArgumentException at runtime. That is an unchecked exception, not the IOException callers expect. It would only show up when that particular request is used, never at compile time. Every Req used in this file has a same-named Resp today, because the old code named both. Anyone adding a request later has to add the matching response under the same name, and the Req and Resp enums probably deserve a look to confirm the names line up across the board. LxiSyncCore has its own private call helper with a slot parameter and three setRouteDestination methods. It gets the same change so both helpers follow one convention.

A test should run each public method against a fake Client and check that the response operation handed to opSendRecv is the Resp whose name equals the Req that was sent. It should also check that the returned values still come from the same argument positions. A small test should iterate over the Req enum and assert that Resp.valueOf succeeds for every constant, so a missing counterpart shows up in the build and not in the field.